The response adapters don't compile. They use `JsonWriter` without importing it, and they access the model's typename through a `typename` property. The models probably expose it as `__typename`. The adapters need to build against the current Apollo API and data classes so that responses can be serialized back to JSON.

In `FormattedAdapter2`, `fromJson` builds a `GraphOffMarketApartment.LivingArea` with a named argument `typename`, and `toJson` reads `value.typename` when writing the `__typename` field. The `toJson` signature takes a `JsonWriter`, but the file never imports `com.apollographql.apollo.api.json.JsonWriter`. The model classes probably declare the property as `__typename`, so both the constructor call and the property read fail to resolve. That still needs confirming against the model definitions. The cleanest fix is to match the model's name rather than rename the model, because many adapters share the same pattern.

The same fix is needed across the sibling adapters: add the `JsonWriter` import, and switch every `value.typename` to `value.__typename`. Some files also lack the `Adapter` import. One adapter even types its writer parameter as `hxc`, which is unclear and should become `JsonWriter`. I also need to check any constructor calls in those files that pass `typename =`. A useful test is a round trip through `fromJson` and `toJson` that checks `__typename` and `formatted` are preserved.